The main menu shows every item to everyone. A signed-out user still sees "upgrade account" and "premium services", and "learn about Phone" appears even when the user's plan already includes Phone. The menu should show settings, tutorial, account and about to everyone. The account items should appear only once the user is signed in, and Phone should only be advertised to users who don't already have it. Users shouldn't be offered things they can't use or already own.

The current `mainMenuItemsOpenTheirScreens` test walks one fixed list of eight items: settings, tutorial, account, about, upgrade_account, premium_services, learn_phone and notifications. For each item it opens the menu, asserts that `R.id.settings` is shown, clicks the item and expects an activity to start. Because it only checks that settings is visible, it would still pass if the item it clicks were hidden. Android's `View.performClick`, which the test calls under Robolectric, does not care whether a view is shown. So the test cannot catch the menu showing the wrong items, and once the menu starts hiding some of them it no longer describes what users get.

I'll move the loop into a varargs helper that asserts the clicked item itself `isShown()`. The helper keeps the drain of already-started activities at the start. With the user signed out, it runs settings, tutorial, account and about, then opens the menu and asserts that upgrade_account and premium_services are not shown. Next I call `AppHost.signUp`, build a fresh `home()` so the menu reflects the signed-in state, and open upgrade_account and premium_services. Last, I check that learn_phone is hidden, since a newly signed-up user's plan includes Phone. Notifications drops out of the list for now. When it should be visible still needs a look so it can be covered separately.